The measurement labels that a line or surface draws in the 3D view (length beside the last vertex, perimeter and area at the centre, angle at a vertex) get their translated captions from keys assembled at runtime out of the property's enum name. Anyone searching the code for those translation keys cannot find them, so they can look unused or go missing, and renaming a property constant would quietly break the caption. Each caption's key should appear literally in the source, and the drawn text should stay exactly as it is.

Today `measureText(LineProperty prop)` in `RvLineItem` passes `"PM_RvLineItem.ttc." + prop.name()` to `RvTranslation.getString` and appends `" : "` and `getValue(prop)`. The overlay code calls it with PERIMETER and AREA for a surface, LENGTH for an open line, and ANGLE when there are at least three vertices. Because the key is built at runtime, a text search for a key, or probably any tool that checks translation keys against the resource files, never sees the four keys. Those keys also depend on the enum constant names, so renaming a `LineProperty` would change the key with no error.

I'll make `measureText` take the translation key as its own argument next to the property, and have each call site pass the full literal key: `PM_RvLineItem.ttc.PERIMETER`, `.AREA`, `.LENGTH` and `.ANGLE`. A map from property to key would hide the keys just as well, and a switch inside the method is more code than four literal arguments. The value still comes from `getValue(prop)`, and the `" : "` separator and the newline between perimeter and area stay the same. Each literal has to match the key the concatenation produces today, letter for letter, or the lookup falls back and the caption changes.

Nothing else in this method needs to change. Someone should still check that the four keys exist in every translation bundle. A useful test would compare the overlay text for an open polyline and for a closed polygon with the translated caption followed by the value. Another would assert that each of the four literal keys resolves in the bundle.